On a TV or any device with no camera, the meeting screen's signal indicator never shows a level, so users there cannot see their connection quality. The indicator should show a signal level whether or not local video is available.

The stats poller in WebRTCSignal, StatusRunnable, only polls when webRTCMediaStream.isVideoEnable() is true. Without a camera it never gathers stats, so the signal icon is never set. The same condition also negates the result of peerConnection.getStats on the video track, so a successful call skips the branch. I'll rewrite the check as "video disabled, or video stats requested successfully", and keep the audio stats request inside it. While doing this I noticed that signalStart stops the old poller only after it disposes the old connection and calls createOffer. A poll could then hit a disposed connection. So I'll stop the poller first, and guard keepAlive and the poll with a lock so stop() can't race a poll that is already running.

The empty onCreateFailure callbacks in WebRTCSignal and WebRTCReceptor hide offer failures, so I'll log them. The test starts the meeting and allows camera and mic. The test setup probably has no camera, which mirrors a TV. It then waits up to 10000 ms for the signal ImageView's drawable to be one of singal_level1 through singal_level4.